The favorite events screen lambda types its composer argument as the unclear local type hq1 rather than the Compose runtime Composer. It should use the real Composer type, as the rest of the codebase now does, so the code reads and type-checks consistently.

Right now FavoriteEventsScreenLambda.invoke casts its first argument to hq1 and passes it to fragment.renderEmptyState. It passes this.$changed | 1 along, wrapped in y01.N. The second argument is read with intValue() and then ignored. The name hq1 says nothing about what the object is. Many other classes are switching to androidx.compose.runtime.Composer, some of them replacing a placeholder Composer in the unnamed package. If this file stays on hq1, it falls out of step with them and may stop compiling once renderEmptyState expects the runtime Composer.

The fix is a type-only swap: import androidx.compose.runtime.Composer in place of hq1 and cast to it. I keep the tx4 base class and the y01.N call as they are, because renaming those is outside this task. I still need to check that renderEmptyState's parameter type now takes the runtime Composer, and whether anything else depends on hq1. A test only needs to confirm that invoking the lambda with a real Composer renders the empty state and returns Unit.